The app's colour palette is moving from role-style names (primary text, accent, secondary text, and so on) to a single set of named hues, and other screens already follow it. The packed-summary card still asks the palette for the old role names, so it falls out of step with the rest of the UI and will break once those names go. It should draw the same colours from the new palette, with no visible change to the card.

Right now the card colours its label with `colors.textPrimary`, its percentage text and its `FormWidgets.ProgressBar` fill with `colors.accent`, and the footnote about packed ticks with `colors.textSecondary`. The other packing and trip screens are switching to the new palette vocabulary. There primary text becomes `ink`, the accent green becomes `pine`, secondary text becomes `slate`, and muted tones fold into `muted`. This card has to use the same mapping. I want the percentage and the bar to keep sharing one colour, so both move to `pine` together. The label moves to `ink` and the note to `slate`. Layout, typography sizes, the weight check and the percent calculation stay as they are.

I could keep the old names as aliases on `TrailColors` so this file needs no edit. That would leave two names for every colour and let the old role names creep back in. One vocabulary across all screens is cleaner, so I'll change the call sites. Once the rename is complete, I still need to confirm that nothing else in this file, or elsewhere, references `textPrimary`, `accent` or `textSecondary`. A screenshot or composition test of the summary card should show identical colours before and after. It should also show that the percent text and the progress bar resolve to the same palette entry, and that the label and note use the primary and secondary ink tones.